In the chat adapter, the map that records where each voice message's audio was downloaded has a name suggesting it caches images. Anyone reading the voice playback code gets the wrong idea of what it holds. It should have a name that says it maps voice URLs to local audio file paths.

Today ChatAdapter has a map field named imageCache. ImageLoadClickListener checks it by the URL when the item has no voiceLocalPath, or when the local file is missing. On a hit it plays the cached path. On a miss it starts an AudioDownloadTask, and ImageLoadCallback.onDownloadComplete puts the key and path into the map before it calls playVoice. So the map only ever holds voice file paths, never images. The name is just misleading, and it sits two fields above avatarCache, which makes it look like another image cache.

I'm only renaming the field to voicePathCache. The key, the value and when entries are added all stay as they are. The field is package-private, so every use has to change at the same moment. That means both branches in the click listener and the put in the callback. I should search the project for any other reads of imageCache before I finish. The listener and callback class names also say "Image", but renaming them would widen the change, so I'm leaving them as they are. Behaviour doesn't change, so compiling is the main check. A test could still confirm that a second tap on the same URL plays the path cached by the first download and doesn't download again.